On the customer list screen, the loading dialog cannot be cancelled and is only closed by the request callbacks. If the screen is closed while a request is still running, the dialog is left behind. Server errors and unreadable replies fail silently: the user sees an empty list with no message. Follow-up dates are also turned into wrong timestamps because the day and year end up swapped. I want the dialog cleaned up when the screen goes away, a clear message for server and parsing failures, and correct date conversion.

Right now the fetch method creates the ProgressDialog as a final local, makes it non-cancelable and shows it. Only the response listener and the error listener can dismiss it, and the activity has no other reference to it. If the activity finishes mid-request, for example through the back handler that starts the dashboard and calls finish(), nothing dismisses the dialog. That probably leaks the window. On the error side, the ServerError branch is empty. The JSONException catch only prints the stack trace. A missing "follow_ups" array, which getJSONArray throws on, leaves the screen blank with no adapter and no empty-state image, and the user gets no explanation.

The fix for the dialog is to keep it in a field, progressDialog, that the fetch method assigns instead of declaring a local. onDestroy can then dismiss it before calling super. Dismissing a dialog that the listeners have already closed should be harmless. Making the dialog cancelable would be the other option the code suggests, but the existing comment makes clear that blocking the screen is intended, so I keep that behaviour. I do need to confirm that the fetch runs from onCreate, so the field is always set before onDestroy can run. It probably is. I'll also update the comment so it lists onDestroy as a third place that closes the dialog.

For the errors, I'll add toasts that use the same wording style as the existing network message: "Server error! Please try again after some time!!" in the ServerError branch, and "Parsing error! Please try again after some time!!" in the JSONException catch. The comment about a missing "follow_ups" array should then say the catch shows the parsing error instead of silently leaving the list empty. The HotList, OnProcessing and Reject screens share the same pattern: a local non-cancelable dialog, a silent ServerError branch, and a catch that only logs. They get the same field, onDestroy and toast treatment so the screens behave alike.

The date bug sits in convertDateToTimestamp and in the similar method that splits a date string into day, month and year. Both build year + "-" + month + "-" + day and then parse it with SimpleDateFormat("dd-MM-yyyy"). The pattern expects the day first, so the year lands in the day field. With lenient parsing this probably produces an absurd date rather than an exception. Reordering the string to day-month-year matches the pattern and needs no other change. Single-digit days and months without padding should still parse under dd and MM.

A test should check that convertDateToTimestamp with a known day, month and year returns the timestamp for that same calendar date, and that the string-splitting variant agrees. A ServerError response should show the server message. A success reply missing "follow_ups" should show the parsing message and close the dialog. Finishing the activity while a request is still pending should leave no dialog window behind.